Our Hilt fragments declare their injection base in two different ways. FindInternalReferFragment already extends its generated Hilt_ class, but its @AndroidEntryPoint does not name the real superclass, so Hilt has nothing to build the base on. Every fragment should declare its base one way, and the project should build without relying on Hilt's Gradle bytecode rewrite.

Most fragments extend BaseFragment directly under a bare @AndroidEntryPoint, which only works when the Hilt Gradle plugin rewrites the superclass to Hilt_X in bytecode. FindInternalReferFragment is the odd one out. It already extends Hilt_FindInternalReferFragment, but its annotation carries no value. Without a value, Hilt probably has no superclass to generate Hilt_FindInternalReferFragment from. That makes the fragment fragile, or simply broken, depending on how the plugin is set up. The fix is to pass BaseFragment::class to the annotation and import com.garvovan.common.framework.BaseFragment, since nothing else in this file references that class now.

I'm going with the explicit form for every fragment rather than the short form. The explicit form works with or without the bytecode transform and keeps the source honest about the real hierarchy. It also preserves BaseFragment's generic binding parameter, because Hilt_X stays generic over the binding type. The other fragments get the same pair of edits: a value on the annotation and Hilt_X as the superclass. SubscribeBenefitFragment, which takes constructor arguments, needs a look to confirm the generated base still fits. A build with the transform off should compile, and a smoke test should show viewModels() and injected fields still resolving.